When a full-screen ad is requested but none is ready, the game never gets a reply. The call starts a load and then waits for a close that will never come. Also, the "shown" report for full-screen ads fires only when a video starts, so ads without video never report being shown. The game should always hear back, and every displayed ad should count as shown.

In the show path of ToponFullscreen, when isAdReady() is false I only call mFullscreen.load(). The callback is held until a close event, and without a show there is no close, so the game's event 5 request hangs. The right fix is to answer the callback right away with onError("not ready"), guarded by a null check on mCallback. I'd rather do that than leave the reply to the later load succeeding, because the user didn't see anything and shouldn't be shown an ad unprompted. On the bridge side, onError for event 5 currently does nothing, so it has to send 0 to the game. I'll do the same for the video path, where a play failure should also answer 0.

For the shown message, I move ToponSDK.sendAdMsg(IDDefine.FullScreenID, 1) out of onInterstitialAdVideoStart and into onInterstitialAdShow. That way static interstitials report too, and video ones still report only once. ToponInter has the same issue and needs the same move. The test should fire event 5 twice and expect both a 1 reply and a 0 reply. It should also expect three loads: the preload, the load from the not-ready call, and the reload after close.